In the news list, a video item does not behave like the other rows. Tapping a row is supposed to open that item's article, but the 科技 channel's video item ("一分钟看懂新款耳机") does not reliably open an article showing its text. Every listed item should open its article, video items included. Separately, the video page should fill in its own fields: the title, the uploader name ("科技前沿"), the date ("2023-11-18") and a thumbnail image. Today it is only known that the title text appears somewhere on the screen. Both matter because users otherwise land on a page that is empty or wrong.

NewsTest currently covers the channel tabs, paging, opening an article and sharing it from the toolbar. It covers video only through a separate test that starts EntranceActivity at index 2 with a "科技" bundle. That test waits until the title string appears anywhere in the decor view and checks that "/v4/video/channelinfo/5001.json" was called once. The class comment says a video row opens the video page. The behaviour I want is different: every row, video or not, opens an article. I also want the video page checked field by field, because a string found anywhere in the decor view says nothing about whether newsVideTitle, newsVideUserName, newsVideUserDate and newsVideThumb are actually bound.

The row handling probably branches on the item type somewhere in the news list adapter. A video item either goes to the video page or drops the tap. That code still needs a look. I could have a video row keep routing to the video page and assert that instead, but the list data has an article body for that item ("新款耳机续航更长"). The article path is the one every other row uses, so one code path for all rows is simpler. The video page stays reachable through its entrance index, which the second test keeps exercising.

For the list test, after the share check I tap the "科技" tab and wait until the video title shows. The text view itself is probably not the clickable view, so I walk up the parents until one has an OnClickListener and tap that. The tab activity has already started activities earlier in the test. To make started(tabs) return the intent from this tap, I drain the pending one first with shadowOf(tabs).getNextStartedActivity(). The article loads asynchronously, so I waitTicking on newsContentTv containing the expected text rather than asserting right away.

For the video page, I read newsVideTitle directly and wait until it equals the title. I keep the single-call assertion on the channel info endpoint. Then I assert the user name and date strings exactly, and that the thumb ImageView has a non-null drawable. That drawable check depends on the image loader producing something under Robolectric, so the page's binding code may need to set a placeholder or loaded image in a way the test can observe. The fixture served for channelinfo has to carry those values. I still need to confirm the mock server data matches "科技前沿" and "2023-11-18". The class comment gets updated to describe the new behaviour.